The override operation class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLinkContext, paramPropFeature, localPropFeature1, str1 to str4, arrayOfInt, bool and localExpression, so it takes effort to see which value is the application mode, the child feature, the variable name, the description, the quantity name or the unit. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so that later fixes to the field-collection logic can be reviewed with confidence.

The class holds a source PropFeature and turns it into annotations, post-processing, variables, application fields and a domain level. The core is the static collectFields method. It walks the active children of a feature. For each dependent variable declaration it reads the name, the localized description, the physical quantity tag and the unit. It then builds a scalar declaration, a variable-length discretized variable, or a vector or tensor field, depending on the product of the dims. Finally it recurses into the child. All of this works, but every value sits in a generic slot: str1 is the name, str2 the description, str3 the quantity tag and later its resolved name, str4 the unit, and bool marks whether SIZE is VECTOR. A reader has to trace each one back to where it is assigned.

The problem is naming only, so the fix is to rename and nothing more. The ApplMode parameter becomes mode in every method, and the constructor parameter becomes sourceFeature. Since the constructor already assigns through this.sourceFeature, the shadowing does no harm. The loop variable becomes child, and the collection becomes fields. The locals become name, descr, quantityName, dims, unit, isVector, model, data, scope, variable, names, applFields and level. I reuse quantityName for both the raw tag and the resolved name, as str3 is today, because the code reassigns it on purpose after the PhysicalQuantityManager lookup. Splitting it into two variables would be a small logic change, and I want this pass to be purely mechanical.

The code invites more cleanup, and I am deliberately leaving it alone. There is the raw Iterator loop with casts in createPostProcessing, the double cast of the active list to List<PropFeature>, the counter i and the min-length m, and the repeated ArrayUtil.product(dims) call for the tensor SpaceDim. Rewriting those would mix real changes into a rename and make the review harder. The comments already explain intent and stay as they are. The exception message keeps its exact text and still appends the declaration name.

I have to watch for collisions while renaming. field is already used as a block-local in each branch. model, scope, data and variable are declared only inside the component-setting block, so they clash with nothing else in collectFields. The new fields parameter has the same name as the local list in getApplFields, but those live in different methods, so there is no conflict. The recursive call must pass mode, child and fields in the same order, so nested declarations are still added right after their parent.

Nothing outside the class needs to change. Parameter and local names are not part of any method signature, so the static collectFields, the protected overrides and the package-private constructor look exactly the same to callers and subclasses. The types, the return values and the order of operations are unchanged.

A test should pin down that behaviour is identical. Given a feature tree with a scalar declaration, a zero-dims declaration, a VECTOR declaration with component settings, and a nested declaration, getApplFields should return the same fields in the same order. The labels should be set from the unit only when the quantity is null, and the three component feature names should have the model prefix stripped. An unknown quantity with an empty resolved name should still throw with the variable name appended. getDomainLevel should still return -1 when there are no space dimensions and throw for an unparseable level.